When a radio map delete request finishes synchronously, before submit returns (for example, when nothing is stored), its job is reset to PENDING. A later deleteAll can then cancel it. Such a job should stay OK, and its listener should get exactly one completion.

In the job's start path, status is set to PENDING only after submit() returns true, and then replaceJob(this) runs. If the request API calls onUpdateCompleted(Ok) synchronously inside submit, the listener records the OK completion first. The PENDING assignment then overwrites that final status. The finished job now looks live, so the next deleteAll probably cancels it and reports a second completion. Guarding inside the completion callback would not work, because the overwrite happens after the callback. Setting PENDING before calling submit() lets a synchronous completion write the final status last. The false branch still sets ERROR, as before. The comment needs updating to say why the order matters. I should probably also confirm that replaceJob and cancellation skip a job that is already finished.

The test uses a fake RadioMapRequestApi whose deleteRadioMaps calls onUpdateCompleted(Ok) and returns true. It starts deleteAll, then a second deleteAll, and asserts two things: the first job stays OK, and its listener saw only "completed OK 100".